In SelectThemeActivity, the final local that carries the plugin version string into the version-mismatch dialog is named mVer. The m prefix is meant for member fields, so the name misleads readers. It should read like its neighbouring finals, with no change in what users see.

The method reads a version string and two version numbers, then copies them into final locals so the anonymous listener code can use them. The two numbers already follow a clear pattern, finalAppVersionNumber and finalPluginVersionNumber. The string is called mVer, which looks like a member field and hides that it is just a final copy of version. Its only use is when the dialog message is built: the plugin_version_not_fit string with the version appended.

I'm renaming it to finalVersion to match the other two. I'm not dropping the copy to use version directly, because version is probably reassigned in the try block. That would leave it not effectively final, and old Java needs explicit finals for inner classes anyway. This is a pure rename in one method, and nothing outside it refers to the local, so no other code has to change. The same rule holds for any test: the dialog text should still be the resource string followed by the version, exactly as before.